The account detail sheet's "exclude from statistics" switch has nothing behind it. Flipping it does not change the account's flag, so users cannot keep an account out of their totals and reports from that sheet. The switch should update that account's exclusion setting through the main view model, using the value it was flipped to. The existing new-PIN vault update must keep working exactly as it does now.

Right now n1_2 is typed as a VaultSessionState-to-VaultSessionState function. Its only kind, 21, copies the state with the app lock turned on, the PIN salt and hash from first and second stored as Base64, and the failure and lockout fields cleared. Any other kind throws UnsupportedOperationException. The sheet's toggle callback needs a Boolean-to-Unit body that captures the view model and the account. That does not fit the current signature, so I am widening the class to (Any?) -> Any?. Kind 21 casts its argument to VaultSessionState and stays the same otherwise. The new kind 29 calls MainViewModel.updateAccountToggle with the AccountEntity's id and the argument cast to Boolean. I could write a separate class for the toggle, but the sheet's callers already build n1_2 by kind, so adding a kind keeps them working.

Widening the type breaks the vault caller that expects a typed transform. It needs a VaultStore.update overload that casts the result back to VaultSessionState. The toggle row also has to pass its new value straight to this callback. A test should show that kind 29 forwards the exact id and Boolean, that kind 21 still produces the same state, and that unknown kinds still throw.